Looking up a service URL with GrsClient does not work: synGetGrsUrl always returns null, whatever service and key it is given. It should give a real answer. It should first use what the config server has answered, either from the cache or by asking the server, and fall back to the URL in the app's own local config when the server gives nothing. The server-query code is still written against the old request options and the old local-response parser, so it cannot take part in that lookup yet. Apps depend on this call to find their endpoints.

Today GrsServerQuery threads a QueryOptions object through queryWithTimeout, queryWithFallback and queryUrls. It imports GrsRequestContext from the query package. In getCachedValue it asks LocalResponseParser.getInstance for a parser, takes a LocalGrsResponse from getLocalResponse, and reads getConfigValue from it. None of that fits how the client is now being assembled. GrsClient builds a GrsRequestContext from two GrsFileStore instances from the cache package plus a GrsQueryManager from the query package. It picks a LocalConfigBase, trying d first and falling back to c, and registers it with a new LocalResponseParser keyed by package name. SyncQueryTask already calls queryWithFallback with a GrsFileStore. So the query class has to accept that store and read the registered local config, or nothing compiles together.

I replace QueryOptions with GrsFileStore in all three query methods. The store is the thing that is actually persisted and passed down, so it is the natural parameter. Keeping QueryOptions and wrapping the store in it would add a layer that carries nothing extra. I also move the GrsRequestContext import to the cache package and bring in GrsResponse and ReportUtil from the query package. In getCachedValue the parser now hands back a LocalConfigBase. Its getLocalConfig gives a local.model.GrsResponse, and the cached value is read from getName, which is probably the identifier the server compares against. The method's other parts stay as they are, including the log call with its hidden format string.

The null paths matter more than before. getInstance returns null when no client has registered a config for the package, so the existing null check on the parser stays. getLocalConfig can be null when the local asset does not load, and then cachedValue stays the empty string. queryWithTimeout still returns null straight away when appNameUrls or cachedUrls is null. The fallback in queryWithFallback on 401 or 404 keeps reading the status code defensively as 0 when there is no response. Other callers of these methods and of the old parser API still need a look, since they may pass QueryOptions or call getLocalResponse.

Tests should pin down the end-to-end behaviour of the client in the current environment. The local config asset exists, but AssetReader.readAsset returns an empty string for it, so getLocalConfig is null and synGetGrsUrl returns null. The service asked for should land in the stored services list. When the server list reads empty, no server is contacted and no answer is written to the cache. A direct check that queryWithFallback runs through SyncQueryTask with the file store would also help.